The auth flow states expose internal, implementation-level types: screen content is typed as the Compose runtime's internal lambda class, and connector states carry an app-level settings holder. Callers should instead be able to pass ordinary composable content and the SDK's connector type. That keeps the public state model stable and usable outside the app.

Right now Registration and IdentityVerification hold a ComposableLambda from androidx.compose.runtime.internal. That is an internal runtime type, so anyone building these states has to construct or cast to it rather than just hand over a composable block. VerificationStatus, SelectRegion and ProfileFetching carry an AppSettingsHolder from app.connector.observers. That ties the auth state model to an app-side observer class rather than to the connector the SDK exposes. I'll type the views as @Composable () -> Unit and switch the connector fields to sdk.ForteConnector. Idle, Failure and WebError keep their current fields.

Every place that builds or destructures these states needs a look. Code that passed ComposableLambda instances now has to pass plain composable lambdas. Code that passed AppSettingsHolder must pass a ForteConnector, or adapt to one. The city screen's shared lambdas are being widened to the ComposableLambda interface in the same pass. A test should build each changed state from a plain composable lambda or a ForteConnector and check that it renders or dispatches correctly. Equality deserves a check too: two states holding the same lambda instance should compare equal.